After the data is replaced with setData, the next insert or removal in the grid layout can be silently ignored. Inserting rows above a scrolled view then leaves the reported y offset out of step with where rows are really drawn. The offset must stay correct after new data.

In GridLayoutManager, notifyItemsInserted and notifyItemsRemoved return early when getChildCount() is 0, and only after that do they look at ignoreNextItemChange. A reset probably sets that flag and empties the layout, so the change that refills it arrives with no children. The method returns without clearing the flag. The flag then stays set, and the next real change swallows it instead. In my scenario that change is addDataAt at position 0 after a drag of -200. The rows shift down, but the offset is not moved with them.

I could clear the flag inside the empty-children branch too. The simpler fix is to test ignoreNextItemChange first in both methods and keep the empty check after it. That way the change right after a reset always uses up the flag. The test sets layout 1.0 with 30 titled rows, shows the view, calls setData, drags, then inserts one row at 0. It checks that every child's top equals 40 times its adapter position minus offset("y").